The Baidu native ad classes keep their FotoNativeAd instance in a field named mFBNativeAd. The "FB" prefix suggests a Facebook ad, even though these classes only ever request the BAIDU native type. Anyone reading or debugging the Baidu interstitial or banner code can easily think a Facebook ad object is involved. The field name should make clear that it holds the Baidu native ad. Runtime behaviour must not change at all: loading, reloading and the listener callbacks should work exactly as they do now.

In BaiduNativeInterstitial, the private FotoNativeAd field is created in load() when hasLoad is false. It gets an anonymous FotoNativeAdLisener that sets mIsReady and curAdInfo in onLoaded, and then loadAd(mId, FotoNativeAd.NativeType.BAIDU) is called. reload() checks the field for null and calls loadAd again inside a try/catch. Nothing about this object is Facebook-related. The mFBNativeAd name is misleading, and the likely cause is that it was carried over from a similar ad class. I'll rename it to mBdNativeAd, which is short and matches the Baidu prefix already used in the class names.

This is a pure rename of a private field, so I'm not changing the logic, the log strings or the null check in reload(). I considered a more generic name such as mNativeAd. The Bd prefix is better because it stays unambiguous if someone searches across the various ad network wrappers. Because the field is private, nothing outside the class can reference it. I should still check that no reflection or string lookup uses the old name, though that seems unlikely.

BaiduBanner has the same field with the same misleading name and the same load and reload pattern. I'll rename it there too so the two Baidu wrappers stay consistent. Every use of the field in each class has to be renamed together: the declaration, the assignment, setAdLisener, both loadAd calls and the null check. Otherwise the class won't compile. A test doesn't need to pin down anything new. It is enough that the project compiles and that the existing load and reload behaviour (mIsReady set on onLoaded, reload re-requesting the BAIDU type) still works.